Code across the home page reaches the shared HomePageDataMgr through its internal holder. The holder's name and field are spelled differently from file to file: Holder.INSTANCE, Holder.instance, SingletonHolder.INSTANCE and InstanceHolder.INSTANCE. At least one adapter also imports the manager's nested types in a `$` form that Java source does not accept. The result is fragile, inconsistent code that breaks or misleads whenever the holder changes. Every caller, including the short-video fragment and the card and search adapters, should get the manager through one public entry point. Data behaviour must stay exactly as it is today.

VideoShortFra talks to HomePageDataMgr in many places, and all of them go through HomePageDataMgr.Holder.INSTANCE. The upload callbacks call getUploadItemPosition("22") to find the row for a partial notifyItemChanged with a StatusPayload. The upload-done path calls addUploadFeed. Refresh calls setPageIndex and getPageIndex to restart at page 1. onActivityResult calls getPositionByVideoId. The feed result handler calls clearUploadData when the result comes from the head, and the exposure code calls getItems(DataType.HOME_PAGE, "22"). Each of these reaches into the holder class directly instead of asking the manager for itself.

The trouble shows once I look at the other callers. The same singleton is reached as Holder.instance in SearchDataAdapter, as SingletonHolder.INSTANCE in SocialPlaygroundCard, and as InstanceHolder.INSTANCE in VideoGameCard and VideoGenderTalentCard. Why the names differ is unclear. They cannot all match a single nested class, so some of these files either fail to build or point at something other than what they seem to. TalentVideoListAdapter also imports HomePageDataMgr$DataChanged and HomePageDataMgr$DataType and implements HomePageDataMgr$DataChanged. That `$` spelling is not valid in Java source. It should be the ordinary HomePageDataMgr import, with the nested types written as HomePageDataMgr.DataChanged and HomePageDataMgr.DataType.

I am not renaming the holder to one agreed spelling. I am routing every caller through HomePageDataMgr.getInstance(). That keeps the holder a private detail of the manager, so later changes to how the instance is created reach no caller. It is also a purely mechanical swap at each call site: the method called on the manager and its arguments stay the same. That covers getUploadItemPosition, getDataList, getList, resetData and the rest. Where getInstance is declared, it has to return the existing lazily held instance and must not build a new one. Otherwise the fragment and the adapters would stop sharing the same channel data. That declaration still needs a look.

I also need to think about threads. In VideoShortFra, addUploadFeed is called before act.runOnUiThread. The progress and status callbacks may also run off the main thread. So getInstance must give the same object from any thread, which a holder-backed accessor does. The pos != -1 guards stay as they are, so an upload row that is not in the list still skips the partial update. The bounds checks in the card bind methods also stay: position < 0 or position > size - 1 returns early. They simply read the list through the new accessor.

Beyond this fragment, every file that names a holder needs the same treatment. In the files I am touching, that means VideoShortTagAdapter, SearchDataAdapter, SocialPlaygroundCard, VideoGameCard, VideoGenderTalentCard and TalentVideoListAdapter. In TalentVideoListAdapter, the fix for the `$` imports leaves the plain HomePageDataMgr import repeated. That repetition is legal but redundant, and I can tidy it. The DataChanged reference in its implements clause must be rewritten as well. A project-wide search for "Holder." on HomePageDataMgr should turn up nothing once I am done.

For tests, the build itself is the first check: all these files must compile against HomePageDataMgr. Beyond that, a unit test should confirm that repeated getInstance calls, including calls from a background thread, return the very same object. A second test should confirm that data written through one caller is visible to another. For example, addUploadFeed("22", …) followed by getUploadItemPosition("22") should give a real position. Likewise, resetData on a channel should be reflected in the adapter's getItemCount.